The menu screen's code is cluttered with casts and unclear names. Its `findViewById` results are still cast explicitly. In the menu adapter's `getView`, the position parameter is called `i` and the views are named `menuItemTV`, `menuItemIV` and `menuItemNew`. The method also re-declares a local `context` that only shadows the adapter's own field. The same leftover casts show up across the project's screens and dialogs. I want this code cleaned up so it is easier to read and maintain. The app's behaviour must stay exactly as it is now: the same menu items, the same icons and text colours, and the same tags and listeners.

In `MenuActivity`, the `onCreate` path looks up the menu list with an explicit `(ListView)` cast. The adapter's `getView` inflates `R.layout.menu_item_layout` for each row. It then casts the results of `item.findViewById` to `TextView` and `ImageView`, though the red-dot lookup is already uncast. It also opens with `Context context = this.context;`, which does nothing except shadow the field of the same name. The code reads `titles.get(i)` several times to set the text, tag and text colour, and `icons.get(i)` to set the background. Nothing here is broken. The casts have been redundant since `findViewById` became generic, and the short names make the method harder to follow than it needs to be.

I am removing the casts and letting the target type drive inference. I am renaming `i` to `position`, and the views to `titleView`, `iconView` and `newBadge`. I am dropping the shadowing local, so `context` resolves to the adapter's field, which holds the same value the local was copied from. I am keeping the change to these mechanical steps instead of also bringing in a ViewHolder or reusing `convertView`. Either of those would change how rows are inflated and recycled, and this pass is meant to leave behaviour identical. The same reasoning applies to the odd overview branch, where `fwversion.matches(mainmVersion)` is called and its result is thrown away. I leave it as it is, because changing it would change behaviour in a pass that is only meant to tidy. The matching on `TXT_MENU_TURN_OFF` and `TXT_MENU_TURN_ON` and the colour choices also stay the same.

The same cleanup belongs in the other classes that still cast `findViewById`, such as `SchedulerEditorActivity` and `SettingsDialog`. In `ParameterListActivity` it also covers the redundant cast in `pushActivity((Activity) context)`, which becomes `this`. There, the `(int)` casts on values like `awayExtractFlow` can go too, probably because those fields are already `int`. I should confirm that before dropping each cast. The `ConnectionData` cast in `SettingsDialog` can only go if `getDevices()` is already typed to return that element type, so that needs a look as well.

Tests have nothing new to pin down beyond the fact that behaviour is unchanged. Each menu row should still show the right title and icon, carry its title as the tag, and keep the red-dot view hidden. The turn-off and turn-on entries should still get `color_yeallow_green` and `LIGHT_GRAY` respectively. A successful compile does not confirm the inferred view types.